In the view binding classes, the field that keeps the back button (header_left_img) only so unbind can detach its listener is named after a raw numeric resource id. Nobody can tell from that name which view it is. It should be named after the view it holds, the same way across the binding classes that have this pattern.

In DrinksTankActivity_ViewBinding the constructor finds header_left_img with findRequiredView. It stores the result in a private field called view2131690058 and sets a DebouncingOnClickListener on it. unbind later clears that listener and nulls the field. The number means nothing to anyone reading the class. The same number appears in HelpActivity, MyCommentActivity and other bindings, so a reader can't tell what each one refers to without looking up the generated id. I'll rename it to headerLeftImgView, from the R.id it is looked up by. That keeps a mechanical rule that also handles classes with several such fields, e.g. updatePwdBtView, or headerLeftTvView and headerRightTvView. Using the target method name wouldn't work, because several views share onViewClicked.

This is a pure rename of a private field. The lookup, the listener, and the order in unbind (detach, then null, then clear target) all stay as they are. Every read and write must switch to the new name, or the class won't compile. The other binding classes get the same treatment. No behaviour test is needed beyond checking that it compiles and the back button still finishes the activity.